Our view-binding classes look up view ids through R.ViewIds, as in BlogContentView_ViewBinding and other binders. Elsewhere the project resolves ids through R.id, the normal Android form. Binding code should use one way of naming view ids. I want every binder, including the blog content view, the countdown view and the list/landing view holders, to reference R.id. No binder should mention R.ViewIds anymore. This makes the binders match the generated resource class and the rest of the codebase, and it removes a confusing second path to the same ids.

Right now BlogContentView_ViewBinding's constructor binds eight fields through Utils.findRequiredViewAsType, each with an R.ViewIds constant. The fields are mRvBlogContent, mSdvBlogContentBanner, mTvBlogContentBannerDesc, mMoreButton, mMoreButtonText, clBannerLayout, llLayout and sdvBlogContentBannerAd. Other binders do the same thing. Some import R.ViewIds as an ordinary nested-class import and write bare ViewIds.xxx. CountdownView_ViewBinding writes R.ViewIds.rlCD in both findRequiredView and castView. The goal is for all of them to refer to ids the standard way, through R.id.

The fix is mechanical. I keep each id's simple name exactly as it is and change only the qualifier to R.id. That includes odd spellings such as more_btn, more_btn_text and the mixed-case rlMyLIstDetailOOS, whose comment says it must keep the spelling declared in the resources. In files that import com.talterio.android.hktvmall.R.ViewIds, I replace that import with com.talterio.android.hktvmall.R, so the bare ViewIds.xxx references become R.id.xxx. I could add a local alias or leave ViewIds in place and forward it to R.id. That would keep two ways to name one id, which is exactly what I want to remove, so I do the plain rename throughout.

Everything else stays as it is. The field names, the description strings, the expected view classes (RecyclerView, SimpleDraweeView, TextView, ConstraintLayout, LinearLayout, RelativeLayout), the casts, and the debounced click wiring are untouched. Where a view is both a field and a click source, findRequiredView and castView must both use the same R.id constant, as with rlCD and ivLeftImage. Every remaining R.ViewIds or ViewIds reference across the binders has to be swept, since more files than these need the same edit. Once nothing references it, whatever declares ViewIds probably needs a look to see whether it can go.

Each binder should still find its views at runtime. A test should inflate the relevant layouts, run each binder, and check that every bound field is non-null and of the expected type. It should also check that a click on rlCD or ivLeftImage reaches its target method. It would help to confirm that the build fails if any ViewIds reference remains.